Each editor's cloud test (presentation, paint, sheet, word) carries its own private copy of the same two helpers. One opens the cloud menu and picks an entry by position (0 open, 1 save as, 2 save, 3 log out). The other finds a file by name in the cloud folder's grid and clicks it. The copies are identical apart from which button or dialog they touch, so any fix to how the menu or folder is driven has to be made four times and can drift. The cloud tests should share one way of doing both steps and still cover the same behaviour.

In this presentation test, a private menu(ppt, item) presses ppt.dropboxButton. It then takes the first GridView in lastDialog()'s decor view, calls performItemClick at the given index, and waits with idle(). openFromCloud waits for ppt.fontDialog to show and finds its GridView. It scans the adapter from index 1 upward for an item equal to the file name, then clicks that index, or -1 if there is no match. The paint, sheet and word cloud tests repeat both pieces almost word for word. Only the button (dropboxButton on each view) and the folder dialog differ: fontDialog, fileBrowser, zoomDialog, painter.

The varying parts are a View and a Dialog. So I'm moving both helpers into shared test code, probably the common base the per-editor bases extend: cloudMenu(button, item) and pickCloudFile(dialog, name). Passing the button rather than the editor view avoids needing a common editor type. The four views don't share one, and each exposes its own dropboxButton field. openFromCloud stays in this file but becomes a thin wrapper: wait for the folder dialog, pick, wait for the slide text and for progressDialog to be null. The GridView import goes away here and in the other three tests.

The shared picker has to keep the old behaviour exactly. It starts at index 1, likely because entry 0 isn't a file. It keeps the last match, and it clicks -1 when nothing matches. I'll also keep the idle() after the menu click, since the next step (answer(1), the toast check) depends on the dialog having settled. No new test is needed. The four existing cloud tests, now calling the shared helpers, must still open, save, save-as, log out and report Error(393) and Error(313) as before.